Toast calls in the NVR screens pass bare integers (1, 0) as the duration to ToastUtils.showToast. A reader cannot tell which duration is meant. Each call should name the platform's standard duration instead, so intent is clear and the behaviour stays as it is today.

In NVRDeviceInfoActivity, the failure callback toasts either the device's message or the get_deviceinfo_failure string. Both calls pass 1 as the third argument to ToastUtils.showToast. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these literals are standard durations written as magic numbers. I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The constant has the same value, so nothing changes at runtime. The null-or-empty check that picks between the two messages stays exactly as it is.

Changing only this screen would leave the codebase inconsistent. The same swap belongs in NVRUserManageActivity and NVRUserEditActivity, which use 1 and become LENGTH_LONG. It also belongs in the Kotlin view models NVRCustomAlarmRecordViewModel and NVRRecordPlanViewModel, which use 0 and become LENGTH_SHORT. I still need to check that NVRRecordPlanViewModel already imports Toast. ToastUtils probably passes the value straight through to Toast; I should check that. No test is needed beyond confirming the code compiles.